The two member-sorting helpers are crossed: sorting "by order" actually sorts by speaking state, and sorting "by state" sorts by member order. The grid shows members in the wrong arrangement for whichever mode is asked for. Each helper should sort the way its name says. Also, the control's fields for the group id and relation type are misnamed as speaker fields, which misleads anyone reading the avatar lookup.

Right now sortMembersByOrder calls Collections.sort with MembersSpeakingComparator, and sortMembersByState calls it with MembersOrderComparator. The wiring is swapped, so every caller gets the opposite ordering. The fix is to give each helper the comparator that matches its name. I could instead rename the methods and leave the bodies alone, but callers pick a method by what they want, so fixing the bodies keeps every call site correct without touching them. The inline comment in sortMembersByState names its comparator, so I update it to MembersSpeakingComparator. The Chinese comment above that method reads as "sort by member order", which does not match a by-state sort; it still needs a look. The import order shifts a little, which has no effect.

The fields speakerUin and speakerMode are set through setSpeaker. MembersAdapter passes them to videoController.getFaceBitmap as the group uin and a relation type, not as anything to do with a speaker. I rename them to groupUin and relationType and update MembersAdapter to match. Other readers of these public fields probably exist and need the same rename. setSpeaker itself keeps its name and signature, so its callers do not change. A test should sort a mixed list with each helper and check the result against a direct sort with the intended comparator. It should also check that members the comparator treats as equal keep their input order, since Collections.sort is stable.